The protocol message classes in this package, GetSubChannelIDByRoomIDReq among them, do not compile. They refer to the Wire nested types Datatype and Label through names with a dollar sign in them. javac cannot resolve those names. These classes need to build cleanly again.

Right now GetSubChannelIDByRoomIDReq imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotations on appid and roomid use Message$Label.REQUIRED and Message$Datatype.UINT32. In Java source a nested type is written with a dot. The dollar form is a binary name, so javac probably treats Message$Label as an unknown top-level class and the file fails to compile. The fix is to write the imports as Message.Datatype and Message.Label, and the annotation values as Message.Label.REQUIRED and Message.Datatype.UINT32. I keep the Message-qualified form even though the new imports would allow bare Label and Datatype. That makes the smallest edit and matches the same fix in the other message classes.

Tags, labels and field types stay exactly as they are, so the wire encoding does not change. The same pattern shows up across many generated-style classes in serviceproxy, gift, liveacct and other packages. Every one needs the same treatment, and I still need to search the project for any remaining dollar references. The test is that the module compiles. A round-trip serialization of appid and roomid should also confirm that tags 1 and 2 still encode as UINT32.